The audit screen misbehaves the more it is used. After a few scans, or after opening the company/branch bottom sheet a few times, the same callbacks fire again and again. The success flow re-runs the asset count update and reloads the list more than once, and the sheet keeps updating views that are gone. Changing the company stacks up more branch spinner updates. Rotating or leaving the screen can leave callbacks running against a dead view. Denying or cancelling the camera permission prompt can crash the app. Each scan and each sheet opening should act exactly once, and permission handling should never crash.

Right now the fragment subscribes to LiveData in several places and never unsubscribes. In onViewCreated-time setup, viewmodal.getCompany() is observed with getActivity() as the owner. The bottom sheet opened from the click listener does the same every time it opens. Because the activity outlives the fragment's view, those observers survive view destruction. Each sheet opening adds one more observer that writes into atvCompany and progressBar from the last dialog. That explains repeated adapter setting and possible touches on stale views.

The audit path is worse. getAuditedStatusDetails is observed with `this`, and inside its onChanged getAuditedDataStatusCount is observed too. The calls probably return fresh LiveData from Room queries, and updateAsset and updateAssetData write to the tables those queries read. So every write re-emits, the inner observer calls updateAssetData again, and getAssetCompanyAndBranch runs repeatedly. The inner callback also reads the field `id` and then resets it to "". A later emission can therefore see an empty or overwritten id. getBranchNames observes a new LiveData on each call without dropping the previous one, so branch observers pile up as the company changes.

For the top-level and sheet company observers, I switch the owner to getViewLifecycleOwner() so they die with the view. For the sheet, tying the observer to the view lifecycle alone is not enough, because the fragment view outlives the dialog. I keep a reference to the observer and the LiveData and remove the observer in the dialog's dismiss listener. The sheet LiveData reference is typed as LiveData<ArrayList<Company>>, which matches the declared return type of getCompany.

For the audit chain I want one-shot behavior. The outer observer removes itself once it receives a non-empty list; empty emissions keep it waiting. The inner observer removes itself on its first emission. I capture the id into a final local, inwardId, so the update uses the right value even though the field is cleared afterwards. The alternative would be a SingleLiveEvent or moving this logic into the ViewModel. That is a bigger refactor, and removeObserver(this) inside an anonymous Observer is enough here. The `id` field assignment and the empty check stay as they are.

For branches I hold the current branch LiveData in a field, remove its observers from `this` before subscribing to the new one, and keep the field typed LiveData<ArrayList<Branch>>. The getAMBranchList return type probably needs checking against that declaration. Separately, onRequestPermissionsResult indexes grantResults[0] without a length check. An interrupted or cancelled request can deliver an empty array, so I guard on length. An empty result then falls into the denied branch instead of throwing.

Some edge cases: if the outer status query emits an empty list first, nothing happens until data arrives, which is intended. If the fragment is destroyed mid-chain, the `this` owner still cleans up. To test, scan the same QR code several times and check that updateAssetData runs once per scan and the list reloads once. Open and dismiss the company sheet repeatedly and check there is a single active observer. Switch companies several times and check branch updates happen once. Simulate an empty grantResults and confirm no crash.